The app-install helper no longer compiles against the current shared utility APIs. Metadata and package-install lookups are no longer exposed as direct members of AppInfo, and the debuggable flag on AppContext is no longer a property. The helper should build again and keep the same download configuration and install-check behaviour.

AppInstallHelper reads the "CodeOAPS" and "SecretOAPS" metadata strings to configure DownloadConfig. It passes AppContext.isDebuggable to setDebuggable and sends isPackageInstalled to AppInfo. Those calls use an older shape of the utility classes. AppInfo's lookups now live on its helper member, and AppContext exposes isDebuggable() as a function. I will route the three AppInfo calls through AppInfo.helper and call isDebuggable(). I will not add local wrappers or compatibility shims, since the companion code in this module is moving to the new accessors too, for example getInstallResult() and Resource.errorWithCode in the observer.

The behaviour should stay the same. The same metadata keys are read, and setMaxCount(3), the isolated-download flag and auto-delete all stay as they are. I still need to check that helper.getMetaDataString returns the same type as before, probably a nullable String, so setKey and setSecret still accept it. A test should confirm that isPackageInstalled still gives the right answer for an installed and a missing package, and that the key and secret reach DownloadConfig.